The link-text views and the postcode search result are named inconsistently. Callers use different method names for the same thing: setting HTML-parsed link text on a link view, and reading the code from a zip-code result. The API should use one consistent naming, and the call sites should agree with it, so callers stop guessing.

Right now GoToAddressFragment sets its empty-state call-to-action through emptyMessageView.setLinkText. Elsewhere the same kind of view is fed through setHtml and setLinkClickListener. The ZipCodeResult in the postcode-centre row is read through getPostalCode, while the class is called ZipCodeResult. I'm settling on setLinkedText for HTML link text, setOnLinkClickListener for the link listener, and getZipCode for the result's code. This file needs two updates. The empty view switches to setLinkedText. The postcode row switches to getZipCode, both in the null check and in the "label (code)" subtitle.

The behaviour must stay the same. The null branch still falls back to the plain label, and the Spanned built from Html.fromHtml is passed through unchanged. The same renames reach CentreRowClickListener, CentreRowSelectListener, and the account, sign-in, store and first-start fragments. I still need to check any remaining setLinkText or getPostalCode callers. A test should pin down that the subtitle reads "Porto (4000)" when a code is present and the bare label when it is null.